The date-picker confirm action in the account package refers to its state types by unclear short names (M4_2, Q4_2, Z0_2). That makes it hard to read and hard to match against the surrounding Compose code. The screens that build this action now hold real Compose DatePickerState and MutableState objects. This class should accept and use those types directly so everything lines up and compiles together. Behaviour must stay exactly as it is: the dialog closes on confirm, a null selection is ignored, and index 0 passes raw millis while other indexes wrap the value.

Today DatePickerConfirmAction stores the dialog flag as Z0_2 and the picker state as M4_2. To read the selection it casts the picker to Q4_2 and calls getSelectedDateMillis. In both branches it first sets showDialog$delegate to false, so the dialog closes even with no selection. Index 0 invokes onDateSelected with the raw Long when it is non-null. The default branch wraps the value in a DateSelectedAction instead. The problem is naming and consistency, not logic. BirthdayDateContent now gets its picker from DatePickerKt.rememberDatePickerState as a DatePickerState and keeps showDialog as a MutableState. Another screen already imports DatePickerConfirmAction alongside those same Compose types. So the constructor has to take MutableState and DatePickerState, or those callers won't line up.

I'll switch the field types, the constructor parameters and the casts to the Compose types, and leave the control flow alone. Once M4_2 and Q4_2 both become DatePickerState, the cast before getSelectedDateMillis is a no-op. I'm keeping it for now to keep the edit mechanical, though it could be dropped later. Both old imports also turn into the same DatePickerState import. Java accepts a repeated single-type import, but it's worth tidying. setValue and getSelectedDateMillis keep their names on the new types, so the call sites don't change.

Elsewhere, the screen that imports DatePickerConfirmAction still pulls in H0.U2_2, which probably needs a look. A test should cover the following:
- Confirming with index 0 sets the flag to false and passes the exact Long.
- A non-zero index passes a DateSelectedAction instead.
- A null selection still hides the dialog but never calls onDateSelected.